When an inner sensor is disconnected or reconnected from the device list's settings, its row keeps showing the old online state. A later tap on the row then behaves as if the old state still held. The list should update the row of the device that changed, whichever list it sits in, so that only a connected inner sensor opens on the home screen.

Right now, after a successful online edit, DevicePresenter calls deviceView.editOnlineDevice(online) with only the new state. DeviceFragment then reads wDeviceTypes.get(index), sets online on it and notifies mOutSideDeviceAdapter at that index. So an inner sensor, whose row lives in mInnerSideDeviceAdapter, never gets its row updated. Worse, some unrelated outer row at the same index could be changed, and if wDeviceTypes has no entry there the get may throw. Relying on a remembered index is fragile in any case.

I will pass the device id back with the state, changing the view interface and DeviceActivity to match. The fragment will then search all three adapters for the row with that id, set online on it and notify that position. I prefer matching by id over keeping a per-list index, because the id is already sent in the request. A test should open the list, disconnect and then reconnect the single inner row through its settings, wait for both the radio and the server field to agree, and check that tapping the row finishes the list only when the sensor is connected.